Several variables in the SDK manager class have names that say nothing about what they hold. The thread that waits before showing the first-install full-screen video is called `t1`. Locals are named `topon`, `instance`, `tempCurrent` and `rxMa`, and `instance` is used both for a preferences helper and for the manager itself. These names make the ad-scheduling and login code harder to read and review. I would like these names to describe what they hold, with no change in behaviour. The lifecycle test that checks the first-install thread should keep passing against the new name.

The manager keeps a static `Thread t1` that `cshpay` creates and starts only when the stored `ISONCE` flag is `"no"`. Before starting it, `cshpay` sets the flag to `"yes"`, and the thread sleeps for `initCshMins` before trying the full video. Nothing in the name `t1` tells a reader this. There are also a few locals with unclear names. In `initRxADAction`, the variable `topon` holds the whole `AdvertiseModel` even though only its TopOn app id and key are checked. In `cshpay` and `loginOrReg`, `instance` refers to a `PreferenceUtil` in one place and an `RXmanager` in the other. In `actionFullVideoAndInsert`, `tempCurrent` is the current time in whole seconds, and its remainder mod 3 picks between the full video and the insert path. In `CommonUtils.getUrl`, `rxMa` is the manager singleton.

This is a naming problem, not a logic one, so I am only renaming. The static becomes `initFullVideoThread`, which matches what it runs. `topon` becomes `model`, since the TopOn check is a condition on the model and not the model itself. The preferences local becomes `preferences`. The two manager locals both become `rxManager`, so the same thing has the same name in both files. `tempCurrent` becomes `currentSeconds`, which makes the `% 3 == 2` comment read directly. I am not changing any conditions, the 0 and below-5 delay handling, the `"no"`/`"yes"` branches, or the modulo split. Those stay exactly as they are.

The one rename that goes beyond a local is the static field. It has no access modifier, so it is package-private, and the compiler will flag every reference to it within the package. The lifecycle test reads `RXmanager.t1` three times, so it has to move to the new name in the same change. I still need to search the project for string or reflective uses of `t1`, because a missed one would fail quietly at runtime rather than at compile time. The locals cannot leak outside their methods, so renaming them only needs care about shadowing. `preferences`, `model`, `rxManager` and `currentSeconds` need a quick check that they do not collide with existing fields or locals in those methods.

Edge cases are limited because behaviour must stay identical. The `ISONCE` logic still writes `"yes"` through the same preferences object before the thread starts. The `advertiseModel` null check in `loginOrReg`, and the combined check in `getUrl`, keep the same order and short-circuiting.

The existing test `firstInstallArmsTheFullVideoOnce` already pins down what matters, and it should keep doing so under the new name. With `ISONCE` set to `"no"`, setting up the activity must store a different thread than before. That thread must be interruptible. The flag must read `"yes"` afterwards. Calling `initRxADAction` again must leave the very same thread in the field rather than arming a second one. If this test passes unchanged apart from the field name, the rename has not altered the first-install behaviour.